In PublicizesHandler, the private getAd method names its video callback parameter videoListener. Everywhere else the code talks about a VideoAdListener, so this name reads inconsistently. Rename it to match its type so the code is clearer to read. Behaviour must not change.

Right now getAd(point, type, videoListener) looks up the PlansConfig for the point and warns if it is not configured. It then gets an instance through PublicizesFactory. The first time a class name is added to initedClasses, it wraps the callback in a new AdStatisticsListener together with the platform and the point, and passes that to onInit. The parameter type is VideoAdListener, but the name videoListener drops the "Ad" part. That is easy to confuse with the local variable listener that sits right next to it.

I'm renaming the parameter to videoAdListener and updating its one use in the AdStatisticsListener constructor. The method is private and the parameter name is local, so callers pass arguments by position and need no change. The argument order stays the same, so no test is needed. The code only has to compile and should behave exactly as before. I'm not renaming the AdStatisticsListener local, because it already states its role clearly.